The nested full list and grid widgets carry API surface that nothing needs. Each exposes a public adapter getter, and the shared view holder takes and stores a Context that callers never use. Trim this so the widgets and holder are leaner and easier to maintain.

Right now NestFullGridView and NestFullListView each offer a public getAdapter(). Both also build every NestFullViewHolder with getContext() and the inflated item view. The holder keeps that Context in a field and hands it back through getContext(), even though its view lookups and setters such as setText work only through itemView. I think the context and the getters are leftovers. Any binding code that needs a Context can probably get it from the holder's item view instead. So I'll drop the Context parameter, field and getter from the holder, and remove getAdapter() from both widgets.

Because the constructor signature changes, every place that builds a holder has to change too. That means the two inflate loops here, plus any other construction site. Callers of getAdapter() or holder.getContext() in adapters or screens still need a look and must be moved to itemView.getContext() or to their own references. I don't expect any runtime behaviour to change. A useful check is that the list and grid still inflate and bind one item per adapter entry, and that the grid still lays out its rows the same way.